The image download loader is written against single-letter lifecycle methods (a, b, d, j, m, o and helpers such as f(), h(), k(), p()) that are unclear and don't read as the AsyncTaskLoader API from the support library the project builds on. It also looks up cache files through CatalogData, while the surrounding code is moving that lookup onto BaseActivity. I want the loader expressed with the real, readable loader lifecycle names and pointed at BaseActivity's cache lookup, with unchanged behaviour, so it builds alongside the rest of the app.

The loader extends AsyncTaskLoader, but every override and every call to the base class uses a short, unclear name. I can map each from how it is used. d() returns downloadPages(), so it is loadInBackground. j() reuses a cached file and then loads when p() is true or nothing is loaded, so it is onStartLoading with takeContentChanged and forceLoad. m() calls b(), making it onStopLoading calling cancelLoad. o() calls super.o(), sets aborted and stops loading, so it is onReset. In setLoadedFile, h() is the isReset check, f() is isStarted, and super.b is deliverResult. a(Object) is onCanceled. Renaming to those names lets the overrides actually line up with the support-library Loader, and the other classes here (pager adapter, page fragment, page-change listener, YouTube player) are getting the same treatment, so this keeps the file consistent with them.

The one non-rename is the cache path: downloadPages currently calls CatalogData.getCacheFile, and the page fragment is switching to BaseActivity.getCacheFile for the same URLs. The loader has to use the same lookup or it would write a file the fragment never finds. Whether CatalogData keeps the method at all still needs a look.

I'm deliberately keeping the bodies as they are: onStartLoading re-delivers a held file before deciding whether to force a load, onStopLoading cancels, onReset marks aborted, stops and releases loadedFile through onFileDelivered. A test should pin that a loader started with a held file delivers it right away and only reloads when content changed, and that reset clears loadedFile and sets aborted.